The generated startup tasks use opaque local names such as `supplier`, `proxy0` and `proxy1`. This makes it hard to tell what each value is when reading or debugging startup wiring. Each local should be named after what it actually holds. Behaviour must stay the same.

In the OIDC setup task, `setup` takes its second argument from the context value under "proxykey35". The other startup tasks pass that same key as the Vert.x supplier: to `configureVertx`, `forceStart`, `initializeRouter` and `startServer`. Calling the local `supplier` only repeats the cast type. Naming it `vertx` tells the reader which shared runtime object is flowing into OIDC, and it matches how the other tasks treat key 35. The `(Supplier)` cast, the slot layout and the "proxykey58" output stay exactly as they are.

This is a rename in each task, with a few single-use locals also inlined in the router finalization task, not a restructure. The related tasks get the same treatment, with `recorder` for the recorder instance and names like `corsFilter` for the filters. In this file nothing about evaluation order or context keys changes, so runtime behaviour is identical. A test only has to confirm that startup still wires OIDC with the Vert.x supplier and stores the result under the same key.